The generated-model tests exercise bidirectional references by setting and unsetting them across every package, but containment references with no opposite are skipped entirely. A broken containment could therefore go unnoticed. We want every concrete, plain containment reference to be checked so that a contained child reports the right container and feature, and is released when the reference is unset.

Today the loop over each class's `getEAllReferences()` drops any reference whose `getEOpposite()` is null. It also drops any reference that is not `plain`, has an abstract target type, or whose opposite's containing class is not a supertype of `c`. Containment without an opposite is common in these packages, so a whole category of features never gets touched. I'll branch before that filter: when there is no opposite, the reference is containment, `plain(r)` holds and the target type is concrete, run a containment check and `continue`. A reference with an opposite keeps its current path. I'm not widening the existing opposite check, because a containment has no opposite to verify through `holds`. What matters for it is `eContainer()` and `eContainmentFeature()`.

The check creates a child through the target package's factory. It adds the child to the list when the reference `isMany()`, and sets it otherwise. It then asserts the container and the feature with `assertSame`. Next it calls `eUnset` and asserts that `eContainer()` is null, which pins down both the single-valued and the many-valued cases. `assertNull` has to be imported statically in the test file.